The binding classes still use the old m-prefixed field names such as mViewModel, mConfiguration and mFragment, and they call the click helper as ViewBindingAdapters.setOnClickWithId. The base binding classes and the shared adapter are being renamed to plain names, with the helper becoming setClickListener, which every binding must call by that name. CheckableItemBinding has to follow that naming so it keeps working against its parent and the common module.

CheckableItemBinding stores the dialog model in the inherited mViewModel field in setViewModel. It sets the 0x2 dirty bit, which passes both the 0x6 and 0x7 masks. executeBindings copies the field into a local viewModel and derives the formatted price, the click listener and the check drawables from it. Under the 0x6 mask it sets titleText2's text and attaches the same listener to titleText, priceText, iconImage and payButtonText through setOnClickWithId. Its parent, ProductRecallPayDialogBinding, and the shared ViewBindingAdapters are probably moving to a field named viewModel and a method named setClickListener, as the sibling bindings suggest. If so, this class stops compiling unless it follows.

The work is renaming, with no change to behaviour. The setter assigns viewModel, and the four click calls use setClickListener with the same argument under the same mask. The dirty-flag logic and the text and drawable calls stay as they are. One catch is that the executeBindings local now has the same name as the field. Its initializer reads the local being declared and not the inherited field, so the build breaks. Other bindings, layouts and the adapter annotation still need checking for leftover uses of the old names. A test should bind a RecallPayDialog and confirm the price text appears. It should also check that clicking each of the four views reaches the model's listener and that setting a null model clears them.